Every quiz answer button plays a short "correct" or "wrong" sound through a new MediaPlayer that is never released. Each tap leaves an audio player holding native resources. In a long quiz session these build up, and playback can fail or the app can become unstable. Each answer sound should free its player once the sound has finished playing. Nothing audible should change: the sounds still play in full, even when the next question screen opens.

In Z66 each answer button's onClick calls MediaPlayer.create with Z66.this and R.raw.correct or R.raw.wrong, then calls start(), and the local reference is dropped. Nothing ever calls release(). The Z141, Z140, B166, B167, Z111 and B79 screens have the same create-and-start pattern, so every tap leaks one native player. The comment on the correct branch says the player keeps playing while Z67 comes up. That rules out releasing in onStop or onDestroy of the launching activity, and it also rules out releasing straight after start(). The player has to free itself once it is done. An OnCompletionListener that calls release() on the player it receives does exactly that. It needs no field or stored reference, and it works whether or not Z66 is still in front.

I'm keeping the change to one line before each start(), so the order of Toast and sound in each handler stays as it is. The listener releases the instance passed to its callback, not the outer variable, which keeps it correct even where several handlers reuse the name mp. MediaPlayer.create can return null if the resource fails to load. Neither the existing start() call nor the new listener line guards against that, and that is out of scope here. The same line goes into every screen that plays these sounds. A test should check that onCompletion triggers release() on each of these players, and that a correct answer's sound still plays through after the next activity starts.